When the expense list is opened without a source, it crashes: the fragment force-unwraps the source, and creating an ExpenseEntry from null throws NullPointerException. With no source, the list should show the member's recent expenses, and a new entry should start with no charge-to or company.

Today the ExpenseEntry(BaseModel) constructor checks Ticket, Activity and Company with instanceof. A null argument fails all three checks and falls into the final else, which builds a CHARGE_CODE ChargeToReference and calls getId() on null. I'll turn that else into a null check. Null then sets neither charge-to nor company, the same as the no-argument constructor. I keep the null handling in this constructor rather than adding a guard at each call site. That way every caller gets the same behaviour, and the javadoc needs a matching update.

Null has to be allowed along the whole path. The fragment drops its source!!, ExpenseListViewModelFactory takes a @Nullable source, and ExpenseListViewModel takes a BaseModel?. A null source matches none of its type checks, so probably only the member and date filters remain. Tests should check that new ExpenseEntry(null) leaves both chargeTo and company unset. They should also check that a plain non-Ticket, non-Activity, non-Company model still becomes a CHARGE_CODE reference carrying its id.